The search screen's load-more scroll listener is hard to read and maintain. It extends and calls types and methods with unclear short names (j1_2, f1_2, p0_2, v1_2, i_2, g1_2, and one-letter methods such as b, I, y, g, h, f, d, x and M). Nobody can tell at a glance that it is a RecyclerView scroll callback that finds the first visible item, trims the query and cancels the previous search job. The listener should say what it does by using the standard RecyclerView, Kotlin text and coroutine APIs it already depends on. Paging, trimming and cancellation behaviour must stay exactly the same.

LoadMoreScrollListener is a scroll callback, but today it extends j1_2 and overrides a method named b. On each scroll it builds a new LayoutHelper, reads the item count through I() and the child count through y(). It picks an orientation helper from the result of g(): p0_2 with 1 when that is true, 0 otherwise. It walks the children with x(index), bounded by h() and f(), and uses d(child) and b(child) to find the first child that overlaps the visible range. It then gets a view holder through the static RecyclerView.M(view) and reads its position with d(). When it decides to load more, it trims the query with i_2.W0, calls b(null) on the old g1_2 job, and starts a FetchSearchResultsJob for currentPage.

The logic itself is fine. The problem is that every dependency is hidden behind a name that says nothing. From how each one is used, I read them as RecyclerView.OnScrollListener.onScrolled, LayoutManager.getItemCount, getChildCount, canScrollVertically and getChildAt, and OrientationHelper with getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The rest I read as ViewHolder.getAbsoluteAdapterPosition, StringsKt.trim and Job.cancel. I will switch to those real APIs so the class documents itself. I'll leave a1_2.p, LayoutHelper and the paging fields alone, since only the unclear external names are in scope.

For the orientation helper I'll use OrientationHelper.createOrientationHelper with the VERTICAL and HORIZONTAL constants, not a constructor with raw 1 and 0, because the factory is the public entry point and the constants make the branch readable. The view holder lookup moves from the static call to layoutHelper2.recyclerView.getChildViewHolder(view). That is the instance form. The view always comes from the layout manager's own children, so it belongs to that RecyclerView. The existing getClass() call on recyclerView stays as the null guard. Job cancellation becomes cancel((CancellationException) null) so the overload is unambiguous from Java.

Several edge cases must keep the same meaning. With no layout manager, totalItemCount stays 0, so it never exceeds previousTotal. With zero children, step is -1, but the loop condition index != childCount is false at once, so firstVisiblePosition stays -1. Partly clipped children still count, because the test remains childStart < end && childEnd > start. A null view holder still leaves firstVisiblePosition at -1. The trim must match the one in the query collector, so " cat " and "cat" stay the same query for paging.

This is not a change to one file. SearchQueryCollector uses the same i_2 and g1_2 helpers, for isBlank, trim and cancel, and needs the same renaming so both paths trim and cancel identically. The listener calls FetchSearchResultsJob with viewModel, page, query and a null completion. That only fits if the job types (FetchSearchResultsJob, RetrySearchJob, LoadSearchResultsJob) are classes taking a Continuation and implementing suspend (CoroutineScope) -> Unit. So those need reshaping too, and runSearch probably needs a look to confirm it accepts that block type.

A test should pin down the following. The first partly visible child's adapter position is found for both vertical and horizontal layout managers. An empty list leaves the position at -1 and triggers no load. A load-more request trims the text field, cancels the previous searchJob, and starts a fetch with the current page. No second request fires until totalItemCount grows past previousTotal.